The snapshot test where a photo is published to a place the user typed is supposed to follow the user's real path. It then takes a shortcut. It builds the enlarged-photo screen directly from a hand-made intent carrying only the photo id and a scroll action. So it never checks two things: that the new photo appears in the user's restaurants album on their profile, and that opening it from there gives the enlarged view its author, place and swipe-through. The test should reach the photo the way a signed-in user would, so that a break anywhere along that path fails it.

Today the test, `photoAtATypedPlaceLeadsToTheUsersPhotosThere`, uploads the photo and reads back the `photoId` the server received. It then builds a `PhotoModel` with only `SnapPhotoId` set and wraps it in an intent to `EnlargeActivity` with `scrollAction` set to the `ImageList` ordinal. That intent is my guess at what the profile album sends. If the album drops the photo, or the profile launches the enlarged view with different extras, the test still passes. The later assertions (the title starting with "amy", the pager swipe) therefore only prove that `EnlargeActivity` copes with an intent I wrote myself.

To go through the real screens, the app needs a signed-in user whose profile contains the photo. I'll fetch amy from the fake server with `SnapApi.user(server, "amy")` and store her `ssoUserId`, `snapUserId` and name through `UserPrefs` before the main activity is built. The profile then loads her albums, and the later "amy" title check matches the user the upload was really made as.

I could build `ProfileActivity` directly from an intent I construct. That would repeat the mistake one step earlier, because I would be guessing the drawer's extras. Instead I'll open the drawer with `openDrawer(GravityCompat.START)` and click the Profile row of `nav_drawer_list`, which I take to be position 5. The drawer animates through `computeScroll`, which Robolectric doesn't drive on its own. A small `slide` helper will call it 60 times and advance the main looper 16 ms each time, using `java.time.Duration`. I run it once after opening and once after the click so the drawer settles and fires the launch. Hard-coding position 5 is fragile: if the menu order changes, the test breaks. That failure is loud, though, so it's acceptable.

The main activity may start coachmark screens before the profile, so I'll drain `getNextStartedActivity()` until I reach one whose component is `ProfileActivity`. If no profile intent ever arrives, `next` becomes null and the loop throws. That fails the test, which is the right outcome, even if the message is not pretty.

Once the profile is built, the album fills in asynchronously. Inside `idleUntil` I'll advance the looper and gather every `R.id.image` view under the decor view with the `collect` helper. I keep only the views whose tag is a `PhotoModel` whose `SnapPhotoId` equals the uploaded id, and wait until one exists. This relies on the album adapter tagging its image views with the `PhotoModel`. I still need to check whether it does, and probably make it do so if not. I also need to confirm that `collect` exists in this class with that signature. Clicking the first match should start the enlarged view, which I build from the profile's next started activity. The existing title and pager checks then run unchanged against that real intent.

With this, the test pins down several things: the typed-place photo shows in the signed-in user's restaurants album, tapping it opens the enlarged view, that view resolves the photo's author as "amy" and its place, and a swipe past it still opens the user's photos at that place. The doc comment should describe this path instead of the old hand-built scroll action.